ResultSubscriber holds its downstream as an unclear type `qt` and forwards errors through an unclear method `j`. That makes it hard to see that errors resume a Kotlin coroutine continuation. The failure path should read plainly as resuming a cancellable coroutine continuation with the wrapped error.

Right now ResultSubscriber keeps a public `downstream` typed as `qt`. Its `b(Throwable)` override reads that field into a local. If the local is non-null, it wraps the throwable with `zc2.l` and passes the result to `downstream.j`. The intent is probably to resume a suspended coroutine with a failure result, but the names hide that. I want to type the field as kotlinx's `CancellableContinuationImpl` and call `resumeWith` directly. The null check and the `zc2.l` wrapping stay exactly as they are. Only the receiver type and the method name change.

Related classes are being moved the same way. ResumeContinuation now takes a `Continuation` and overrides `invokeSuspend`. FutureCallbackRunnable imports `CancellableContinuationImpl`. So this is part of one pass over the codebase rather than a one-off rename. Anything that assigns `downstream` still needs a look to confirm it stores a `CancellableContinuationImpl`. It also needs checking that `qt.j` really behaved like `resumeWith`. A test should show that an error reaching `b` resumes the continuation with a failure carrying that throwable, and that `b` does nothing when `downstream` is null.